The item-list observer in the PK selection list fragment is an inline lambda inside its observer setup. Other code, probably a shared callback dispatcher that calls into fragments through static entry points, cannot reach that handling. Several sibling fragments and dialogs are getting the same kind of entry points. This fragment's list handling should be reachable the same way. Behaviour must not change: the list is still submitted to the adapter, and the success or empty state is still chosen once loading has finished.

Right now `listViewModel.itemListLiveData.observe(viewLifecycleOwner)` takes an anonymous lambda. The lambda submits the list to `mAdapter`. Then, if `loadloadState.value == 2`, it shows `SuccessCallback` when `itemListLiveData.value` is non-empty and `EmptyCallback` otherwise. The comment says the list and the finished state can arrive in either order, which is why both observers check. A lambda has no name, so nothing outside the observer setup can run this step.

I'll move the body unchanged into a private `applyListState(items: List<PkSelectItem>?)` and observe with `::applyListState`, as `PkMemberSelectFragment` already does with `::onSeatListChanged`. I'll also add a `@JvmStatic` companion entry point that takes the fragment and a `List<*>?`. The caller probably can't supply the generic type, so the entry point does an unchecked cast under `@Suppress("UNCHECKED_CAST")`. A `List` of the wrong element type would fail only later, when the adapter reads the items. The entry point sits in the existing companion next to `navigation`. The sibling classes follow the same pattern, so the naming should match theirs. The `loadloadState` observer stays inline.

Edge cases stay as they are. The body still reads `itemListLiveData.value!!` rather than the passed `items`. So if the entry point is called with a list while the LiveData is still null and the state is 2, the `!!` throws. That is the same dereference as before, so behaviour stays identical. Tests should pin down three things. The list reaching the adapter. Success or empty being chosen only when the state is 2, in either arrival order. The static entry point giving the same result as the observer.